Camera3D builds its rotation group by wrapping the camera and point light in an explicit Node array before adding them. This is noisy and needs an extra import. The same cleanup is happening across the scene and material classes. Behaviour must stay exactly the same.

Right now Camera3D adds the PerspectiveCamera and the result of getPointLight() to cameraXRotateGroup by passing a hand-built Node array to addAll. That array is the only reason javafx.scene.Node is imported. Since addAll on the children list takes varargs, I can pass the two nodes directly. The call resolves to the same method, the insertion order stays camera first and light second, and nothing else about the group hierarchy changes. I'll drop the now-unused Node import.

I'm doing the same kind of tidy-up elsewhere, for example in Pivot's constructor, so the style stays consistent. There's no new behaviour to cover. A test only needs to check that cameraXRotateGroup still holds exactly the camera followed by the point light, and that cameraGroup still contains it, with the far and near clip settings untouched.